In DetaiDataActivity, the local flag that records whether a brand has matching series is named `iseixt`. That is a misspelling of "isexist". It makes the product-description loop harder to read and search. Rename it to a correctly spelled name without changing any behaviour.

The loop builds productsxplain. For each brand it scans company.getSerieslist() and sets a boolean whenever a series' getBrand_id() equals the brand's getId(), appending " name," to SeriesStr each time. If the flag is set, it appends a colon and SeriesStr with its trailing comma dropped. The flag is called iseixt, a transposed spelling that makes a reader stop and wonder whether it means something else. I'm renaming it to isexist at its declaration, at the assignment inside the match, and at the if check. All three uses sit in this block, so nothing outside depends on the name.

This is purely a rename. The comparison, the string building and the subSequence trim stay exactly as they are, so the output is identical, including the leading space before each series name. No new test is needed beyond confirming the code still compiles. An existing test of the description string, if one exists, should pass unchanged.